When a member redeems a reward from "My point", leaves the app and comes back, a new QR code is shown for the same redemption. Nothing checks that this refresh leaves the member with only one "Reward redeemed" notification, so a duplicate could go unnoticed.

The job 13 test currently opens the rewards from "My point" and redeems one. It leaves the app and returns, then checks three things: the redemption QR image holds a bitmap, the store has exactly one voucher, and the member's point balance dropped by 100. Those checks cover the voucher and the points. They say nothing about notifications, so a second "Reward redeemed" entry for the same redemption would pass unnoticed. That could happen if the new code on return is treated like a fresh redemption. The code that raises the notification on redemption probably still needs a look to confirm that showing a fresh code does not notify again.

I want the test to pin down exactly one such notification. I read the member's list from server.store().memberNotifications by member.id and count the entries whose "title" is "Reward redeemed". I filter on the title rather than asserting the total list size, because the member may hold other notifications from the same run, and those should not break this check. If the member has no list at all, the lookup fails, which still correctly reports a missing notification.